When Xcode documentation lists separate declarations per platform, the parameter type names we extract always come from the first declaration. The active platform is ignored. For a macOS target we can end up matching against iOS types such as UIColor instead of NSColor. Parameter type extraction should follow the active platform in both the Xcode 8 and Xcode 12 documentation formats.

In the Xcode 12 helper, extractParameterTypeNames finds the "declarations" entry in primaryContentSections and takes firstOrNull() of its declarations. It collects types from that declaration's tokens. activePlatformName is passed in but never read. The Xcode 8 helper has the same gap: it calls getBestDeclaration with null instead of the platform. There the fix is to pass activePlatformName through. For Xcode 12 I pick the declaration whose "platforms" array contains the active platform. The comparison is case-insensitive, because the caller may pass "macos" while the JSON says "macOS". I read the array with the existing asStringList helper. If no declaration matches, or activePlatformName is null, or no declaration has a platforms array, I fall back to the first declaration, as happens today.

A test should build both JSON shapes with an iOS declaration (UIColor) followed by a macOS one (NSColor). Asking for "macos" should return exactly NSColor from each helper. That proves the lookup ignores case and does not simply take the first entry.